In the dry-cleaning order flow, the value SubmitOrderTask receives and forwards to uploadOrder is named shopCode, but callers actually pass the picked service time. The misleading name invites wrong arguments and confusion. The name should match what is really sent.

SubmitOrderTask takes a string it stores as shopCode and hands it to ServiceApi.uploadOrder as the third argument, right after the user phone and the fixed "6". The sibling ModifyOrderTask says its caller now supplies the picked time's compact form, not an address id, in that position. So the shopCode name in both tasks no longer describes the data. I rename the constructor parameter and the field to serviceTimeCode in SubmitOrderTask and do the same in ModifyOrderTask, keeping the parameter order and types so callers compile unchanged. Behaviour stays the same: the same string reaches the same argument position of the API call.

I am not changing the uploadOrder signature here. Its parameter naming still needs a look, to confirm that the third argument is really the service time on the server side. A test should check that the value given to the constructor arrives as the third argument of uploadOrder, with address, remark and useBalance unchanged.